The resource-usage count bean holds its per-day usage entries as the wrong element type. Each day's list of usages should carry the terminal's per-resource entries, a name plus a count, so the terminal usage statistics screen gets the data shape it needs.

Right now ResourceUsageCountInfo pairs a date string with a List<ResourceUsageInfo>. The constructor, getUsages and setUsages all use that element type. For the terminal usage statistics, the per-day items are the terminal's name/count records, and those belong in TerminalUsageResourceInfo. So I am retyping the list field, the constructor parameter, the getter and the setter together. If I changed only some of them, the class would not compile. Nothing else in the bean changes: the date field and its getter and setter stay as they are.

Another approach would be to wrap or convert ResourceUsageInfo objects where they are used. But retyping the bean keeps whatever builds it from the response producing the right objects directly. Every caller that builds these beans or reads getUsages probably expects ResourceUsageInfo today, and I still need to look at each one and update it. A test should build a ResourceUsageCountInfo and check that getUsages returns the same TerminalUsageResourceInfo list with its names and counts intact.